On the registration screen, the verification-code countdown seems to start one second short when the code is requested again. The timer keeps running after the screen is closed. A malformed server response to registration or code requests leaves the user with no feedback. All three should behave correctly.

When the countdown reaches its end, the handler shows btn_getCode again, cancels the timer, and then resets codeTime to 60. The decrement probably happens before the value is displayed on each tick. If so, a second request starts the visible count at 59, not 60. I need to confirm where codeTime is first set and how the tick message handles it. Resetting to 61 should make later rounds match the first. There is also no onDestroy cleanup. Leaving the activity mid-countdown keeps the timer firing and posting to the handler. So I cancel the timer and remove pending messages on the handler, with null checks in case either was never created.

In both network callbacks, a JSONException is only printed. publishProgress is never called, so whatever onProgressUpdate does, probably dismissing a dialog or showing a result, never runs. On that path I publish false, and in the registration task I also set isRegisterSuccess to false so the failure state stays consistent. Tests should cover three things: a second countdown starting at the same value as the first, no ticks after the activity is destroyed, and a malformed response reaching the failure UI.